The service settings test checks the newest favorite row by opening the translator database itself, taking the first entry of history type 2 and formatting it inline. The main screen test already has a private helper that does this for type 1. The two copies should be folded into one shared helper so the checks stay the same.

Right now ServiceSettingsTest creates a TranslatorDatabase, calls getHistoryByType(2).get(0), closes the database and then builds the "from:input>translation" string by hand before comparing it to "ar:شمس>سورج". MainScreenTest has a private newestRow() that does the same work but is hard-wired to type 1, and it closes the database in a finally block. The inline version here calls db.close() only if get(0) succeeds. If the list is empty, the exception skips the close. So the duplication is more than noise, because the two copies already handle a failure differently.

I'll give newestRow a type parameter, make it package-visible with a short doc comment, and import it statically the way waitFor is already imported. The two existing main screen calls become newestRow(1). In this test the inline block becomes newestRow(2), and the now-unused HistoryEntry import goes away. TranslatorDatabase is still imported, and I should check whether anything else in the file still uses it. The assertions keep the same expected strings, so no test changes what it checks.